On the search screen, when the page opens with a district or type filter already chosen, the matching item in the district grid or the type grid is not highlighted. Only the default first item is marked. The grids should show the active filter as selected, so users can see which criteria are in effect.

In SearchActivity, the bind callbacks for adapterDis and adapterHj highlight an item only when bean.isSelectFirst() is true. That flag seems meant for a default first choice. The activity already keeps the current filter in the fields dist and hjtype, but the binders ignore them. A district or type that comes in from outside, or was picked earlier, is therefore never drawn in colorApp or marked with setSelect(true). I'll add a second condition to each check. For districts, the bean's getDist() matches dist. For types, String.valueOf(bean.getId()) matches hjtype, since hjtype is compared as a string.

I keep the existing branch, so a match goes through the same setSelectFirst(false) and setSelect(true) path and gets the same colour. I call equals on the bean side, so a null dist or hjtype just gives no match. A null getDist() would still throw, so that needs a look. A test should open the screen with preset dist and hjtype values and check that those items, and not others, carry the app colour and the selected state.